The input-side XML validation setting is written as a bare integer. Zero means "no validation", both in the engine's defaults and where the XML input block handler decides whether to validate. That meaning is not written down anywhere readable. Callers and maintainers should be able to see and use a named meaning for "no validation" instead of a magic number.

Right now XMLInputBlockHandler calls setValidating on its DocumentBuilderFactory with the result of comparing getInputValidatingXMLParser() against 0. TranslationEngineImpl separately initialises validateInputUsingXMLParser to 0 in its defaults. The two sites agree only by convention, and nothing says that 0 means "validation off". I'll refer to a named constant, XML_VALIDATION_NONE, on the TranslationEngine type from both places. That means importing TranslationEngine into the handler. The constant belongs on the engine type because that is where the getter lives. A per-class private constant would just duplicate the magic value.

The constant must keep the value 0, or existing configurations that pass 0 would change behaviour. Any other nonzero values still turn validation on, since the comparison stays "not equal to none". I should search the rest of the project for other places that compare or assign 0 to this setting. A test should check two things: that the engine's default leaves the parser non-validating, and that any nonzero setting enables validation.